AppComponentBase and the other component bases declare their supertypes with opaque names like ff.c_2.a_2 and hf.a_2. That makes it unclear which Hilt contracts each component fulfils. They should declare the real Hilt interfaces by name so the DI graph can be read and checked.

Right now AppComponentBase, the root that every nested component keeps a reference to, implements AppConfigurer, ChooserCallbackListener, ff.c_2.a_2 and hf.a_2. Nothing about those last two names says what they mean. The same hf.a_2 shows up on the retained, view model, activity and fragment component bases, so it is probably the shared generated-component marker, which is GeneratedComponent. On the retained component, ff.c_2.c_3 sits where the retained-lifecycle entry point belongs. That suggests ff.c_2 is the activity-retained component manager, and that ff.c_2.a_2 on the root is its builder entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I am inferring this mapping from how the types are used, so it needs a check against the generated sources.

This root type cannot be fixed by itself. The other bases, and BaseHiltFragment and HiltFragment (which switch to FragmentComponentManager and Preconditions), have to move to the same named types. Otherwise callers that cast the root to the builder entry point stop lining up. The app's own interfaces stay as they are. A build should confirm that the entry-point cast on the application component still resolves, and a startup test should create the retained component.